The profile-area test class has comments that name issue numbers: 14, 21, 39, 49 and 86. These appear in the class Javadoc, in two section comments and in one test's doc comment. The numbers mean nothing to someone reading the tests and will drift out of date. The comments should describe only the behaviour each test or group covers, with the same wording otherwise kept, so the file stands on its own.

Right now the ProfileJobsTest class comment opens with "The profile area's jobs (issues 14, 21, 39)". The comments before the other-user-header section and the 点评/话题 section start with "Issue 39:" and "Issue 49:". The doc comment on aMessageOpensThePostAtThePageOfItsReply starts with "Issue 86:". Each of these already goes on to say what is being tested, such as another user's header, the follow button, a user's reviews and topics, or a message opening the post at page 2. So the issue references add nothing a reader can act on. They also tie the tests to a tracker the code can't point to.

I'll remove just the issue prefixes and parentheticals. The sentence that follows in each place now starts the comment, capitalised, and keeps its wording. I won't rephrase further or merge the section comments, because the descriptions are accurate and the point is a narrow cleanup. No code, assertions or test names change, so behaviour stays identical and no new test is needed. The only check is that the file still compiles. Other test files probably carry similar issue references and may deserve the same treatment, but that needs a separate look. This change touches only this file.